When several callers hit the open-image media cache at the same time on first use, more than one Room database can be built for "db_open_image.db", and the last one overwrites the others. Every caller should end up sharing a single instance. The hidden and open-audio caches have the same problem.

Today the provider reads MediaCacheDB.openImageDb and, if it is null, enters a block synchronized on MediaCacheDB::class.java. Inside that block it always builds a new Room database and assigns it. The lock only makes the builds run one after another. Suppose two threads both see null before either assigns. The second thread then builds another instance over the same file and replaces the first. Any caller already holding the first instance keeps using a separate database object. That undermines the "built on first use… and kept" intent stated in the comment.

The fix is to check for null again inside the lock and build only if the field is still empty. This keeps the existing pattern of a shared field on MediaCacheDB, which other code probably reads, rather than moving to a per-provider lazy. HiddenDatabaseProvider and AudioDatabaseProvider get the same re-check. I should also confirm that the fields are declared volatile, so that the unlocked first read is reliable. A test should start many concurrent first calls and assert that they all get the same instance.